In the first sign-up step, the duplicate-ID tick can be trusted when it should not be. If a user gets a free ID confirmed and then edits the field to an ID that is already taken, the tick stays set and they can move on. Also, if they leave sign-up before the duplicate check answers, the late answer touches views that are gone and can crash the app. The tick should only mean the current ID was checked and accepted, and leaving early must be harmless.

Right now Join_Step01 sends CheckDupId and, in the callback, clears cbDuplicate only on a failed HTTP status, response code "107", or a network failure. Any other non-"100" code leaves the tick set. Nothing watches etUserID, so a confirmed tick survives any later edit. The callbacks also run after the fragment may be gone: once the user goes back and the activity is destroyed, the ButterKnife views are unbound and the code still calls setChecked, makes toasts and calls getString. I plan a few changes. The callbacks will return early when the fragment is no longer added. Only "100" will keep the tick, with every other code clearing it. A TextWatcher on etUserID will drop the tick on any edit. I'm choosing to clear the tick on edit over rechecking at Next, because this keeps the existing flow where the user ticks to check. I'll also fix the misleading password-length comment to say the value is counted and stored as typed.

The tests need to cover two things. In JoinTest, after a free ID such as "member2" passes, setting the field to "tester" and pressing Next has to keep the user on fragmentJoin01. A second test ticks the box while holding standIns.rest, so the reply cannot arrive yet. It then presses bnPrev, destroys the activity, and waits about a second for the late answer, which should not crash.